The dispatch info reply from the server carries the fleet's booking settings, but the app drops most of them. Today it keeps only the about section, the queuing area's id and name, the payment clearance houses and the map key. The booking and details screens need the rest. That means knowing whether the queue list and assign driver modes are offered, and whether drivers are rated by likes or stars. It also means knowing whether each zone has its own payment gateway, whether the car price dialog is offered, and whether times use a 24-hour format. They also need the days a trip may be booked ahead, the fleet's default dispatch mode, the book now and book later labels, and where the queuing area is (coordinates and address). Without these the screens cannot follow the fleet's configuration.

DispatchInfo is a plain holder for the dispatch info reply. It has fields for about, queuingArea, paymentClearanceHouses and googleKey, with getters and one setter. QueuingArea holds only queuingAreaId and name. Any other key in the reply has nowhere to go, so the fleet settings are silently lost. The class is probably filled by Gson reflection, so adding matching private fields is enough to capture the values. Each field name has to equal the server's key exactly: queueList, assignDriver, drvRating, multiGateway, carTypeInfo, format24Hour, maximumBookAhead, dispatchMode, bookNowLabel and bookLaterLabel. I still need to check these spellings against a real reply.

I give the new fields getters only, because the app reads these settings and never sets them. For dispatchMode I keep the raw int rather than typing it as Booking.BookingMode. Gson maps enums by name, but the wire value is the number that BookingMode.getValues() returns. Keeping the int and matching it against getValues() at the call site avoids a custom adapter. drvRating stays a double, and non-zero means likes instead of stars. For the queuing area's position I add a nested QueuingLocation with coordinates, address, city, zipCode and country, reachable from QueuingArea.getLocation().

There are edge cases. The coordinates array is [lon, lat], the reverse of what map code usually expects, so callers must swap the two values. The QueuingLocation class comment says so. Any key the server leaves out falls back to Java defaults: false, 0, or null. A missing dispatchMode therefore reads as 0, which is AUTO_DISPATCH. That is probably the right fallback, but I should confirm it. The labels, the location and the coordinates array may be null, or the array may be shorter than two entries, so the screens need fallback label strings and a null check before placing the queuing area. The booking screen and whatever consumes these settings still need a look, to wire the getters in.

A test should parse a sample reply with Gson and check every getter, including a non-zero drvRating and dispatchMode values 1 and 2. It should also check that the nested location's coordinates keep the [lon, lat] order. A second case should parse a reply without these keys and confirm the defaults and null location, with no exception.